Each test class carries its own private copies of the same host-side helpers: one that keeps the main looper running while background work finishes, and one that taps a view. The copies have drifted. The AddTextActivity tests wait about five seconds at most, and their tap does not get past the app's fast-click guard the way the share-screen tests' tap does. Each fix has to be made several times, and the tests disagree about what "wait for the app" and "tap" mean. One shared behaviour is wanted that every test class uses. The font-unpacking setup must also keep building its progress bar the way the view now expects.

Today AddTextActivityTest defines a static `settle(BooleanSupplier)`. It sleeps 10 ms and idles the main looper, up to 500 times or until the condition holds, then idles once more. It also has a private `click(Activity, int)` that calls `performClick` and idles the looper. The `@Before` method uses `settle` to wait for `DownloadFont` to unpack the font zip. `open` uses it to wait for the font list's adapter. The test bodies use `click` on the colour, case, style and save buttons. ShareActivityTest has its own `click`, and it resets `Global.lastClickTime` before tapping. That is the difference: one copy gets past the fast-click guard and the other does not.

The fix is to move these helpers into one shared class in the test sources, which the other test classes use too. Its `settle` keeps the same sleep-and-idle loop but allows up to 6000 rounds, about a minute. That is more generous than the local 500. The loop still ends as soon as the condition holds, so fast runs cost nothing extra, and a slow machine unpacking fonts no longer fails spuriously. Its `click` resets `Global.lastClickTime` to 0 before every tap, then idles the looper. That suits the style test here, which taps bold, italic, bold again, underline and strike in quick succession. If any of those handlers call `Global.isFastClick()`, a tap could otherwise be swallowed. I have not checked whether AddTextActivity's handlers use the guard. Either way the shared tap makes it irrelevant, and that is the behaviour every test should get.

I could keep the local helpers and only copy in the `lastClickTime` reset. That would keep the drift that caused the problem. A JUnit base class is another option, but static helpers are simpler. They also work the same for classes that already extend nothing in particular. Each test then says `Host.settle(...)` and `Host.click(...)`, and the local definitions and the `BooleanSupplier` import go away.

In this file I also have to build `CustomHorizontalProgresNoNum` with `(context, null)`, the two-argument form. The font-unpacking test that used the one-argument form is leaving the helpers test. The one-argument constructor is probably changing or going away in the view, and that still needs a look so that this file compiles. With the local helpers gone, `Activity`, `Looper` and `shadowOf` may no longer be needed here. Whether `clickItem` or the layout helper still use them needs a check before I drop any imports.

On edge cases: `settle` checks the condition before every sleep and idles once more after it. An adapter that is already set, or a download that already completed, returns almost at once. A download that never completes now hangs for about a minute, not five seconds, before `assertTrue(done[0])` fails. That is acceptable in exchange for fewer flaky timeouts. The shared `click` idles the main looper only, without advancing time, just like the old local version. So tests that depend on delayed messages behave the same.

What the tests should still pin down is unchanged. Colour items set the text colour, and the last item turns the text white with a background. The three case buttons give "HELLO WORLD", "hello world" and "Hello World". Bold and italic combine and then toggle off. Underline and strike set both paint flags. Saving stores the sticker with camel case on. Empty text shows "Enter Text" and the activity stays open. Editing keeps the same sticker object. These tests should pass unchanged through the shared helpers, which shows the move kept behaviour.